The coroutine continuation classes, such as the suspension state for syncSale in SaasRepository, extend and accept an opaque base type named n60. That hides what these classes are. They should be expressed in terms of the standard Kotlin coroutine continuation base so the code reads and type-checks clearly.

SyncContinuation holds syncSale's locals across suspension points: totalAmount, token, taxAmount, request and others. It extends n60, and its constructor takes the owning SaasRepository plus an n60 continuation that it passes to super. The class clearly works as Kotlin's ContinuationImpl, but the unclear name n60 makes that hard to see. I'm retyping the superclass and the constructor's continuation parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. The fields and the owner assignment stay as they are.

The same swap goes through the sibling continuations: SuspendResumeContinuation, CollectContinuation, EmitContinuation, CollectContinuation2 and TaskContinuation. The related cleanups belong with it too. In SalesListContent and ScreenContent, lx0, ay0, jx0, s70 and zf3.a become Function1, Function3, Function0, CoroutineScope and Unit.INSTANCE. Callers that construct SyncContinuation probably need a look, so that the continuation they pass is typed as a ContinuationImpl. A test should check that syncSale still suspends and resumes with its locals intact.